The renderer reports how old the host's actor, vehicle and physics state is, but those update records can only be made from inside the mod's own package. A host such as the example game host cannot report its updates. Those age readings stay unknown.

Right now NativeStateTelemetry is package-private, and so are its recording methods updated(Object) and physics(). Only classes in the mod's own package can call them. The example host in package example drives the game loop itself: it updates actors and vehicles and steps physics. So it is the natural caller, but it cannot reach these methods. I will make the class and those two methods public. Both methods still do nothing unless Telemetry.enabled is set, so play pays no cost. The weak-keyed map still drops actors that are removed.

I am not opening up the map or physicsAt. Callers outside the package only need to record updates, not read them. Any read path stays as it is. The host's frame loop then has to call updated() for each actor and vehicle it updates, and physics() after each physics step. I still need to check whether Telemetry itself must be visible to the host. A test should check that an update from outside the package gives a known age when telemetry is on, and records nothing when it is off.